ActivityCommentListActivity logs in onActivityResult through a call whose name is unclear. The project is moving all logging onto one shared Logger class so that log calls are readable and consistent. This message should go through it too, with no other change in behaviour.

Right now onActivityResult writes "ActivityCommentListActivity: onActivityResult" under the tag "ActivityCommentListActivity" through the fully qualified call com.d.a.c.a.c. Only then does it call super and handle the picker result. The helper class's name says nothing about the log level. Across the comment tasks and the seminar-modify screen, the sibling methods map as follows: `a` with an exception becomes Logger.error, and `b` becomes Logger.debug. So `c` is probably the info level, and I'll use Logger.info.

I'll import com.common.lib.log.Logger rather than keep a fully qualified call, to match the other files. Several classes currently import a Logger from different packages, and those are being moved to the same one. The tag and message text stay exactly as they are. The super call and the request-code-500 handling with its null-data check stay untouched. CommentListLoadTask and SendCommentTask use the same tag, and they switch their error logging in the same pass.

A test should check that onActivityResult still logs that message at info level under the same tag. It should also check that the picker-result flow behaves as before.